The members injectors, including TargetedOfferComplaintFragment_MembersInjector, import MembersInjector and DaggerProvider from an unclear "unnamed" package instead of the standard Dagger and javax.inject types. They should use the real dagger.MembersInjector and javax.inject.Provider so injectors line up with what components pass in.

Right now this injector keeps its crash reporting source in a DaggerProvider field. The private constructor and the static create factory both take a DaggerProvider, and MembersInjector comes from the same unnamed package. The injector contract is the standard Dagger one, and the providers handed in are probably javax.inject.Provider instances. So the odd package types stand between this class and the real framework, and create may not accept what components pass. The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the field, the constructor and create. A local shim or adapter would keep the mismatch alive.

The same swap is going through the other injectors too: the targeted offer details injector, MySearch, MyDealers, SellerInfo and the dialog fragments. I will keep the raw types here as they are now and not add generics in this change. After that, any leftover references to the unnamed package elsewhere still need a look. A test should check that create accepts a plain javax.inject.Provider of CrashReporting and that injectMembers sets crashReporting from it.